Opening the function-seven screen from a menu entry that has no board caption configured (SPALLETCAPTION is null) currently fails instead of loading. Such menus should behave like any menu whose caption isn't "hidden". The top-left label shows the default pallet caption, and the business menu offers the board items. Menus without that setting are common enough that the screen must tolerate it.

FunctionSevenActivity calls appLocalMenu.SPALLETCAPTION.toLowerCase().trim() in two places with no null guard. The second is where onActivityLoadMain computes isHidden. The first is where the business menu list decides whether to add the "add board", "board lines" and "delete board" entries. A menu with a null caption therefore throws as soon as the screen loads. I want null to mean "not hidden", because the only special value is the literal "hidden" and an absent caption should fall back to the default. So isHidden needs a null check in front of the comparison. The menu condition needs "null or not hidden". The other option is to normalise the field to an empty string when the menu is read, but that would touch shared entity handling elsewhere. Guarding at the two points of use keeps the change local. I still need to check where palletName is derived, to be sure it copes with null and falls back to the default caption string.

The test builds the activity from a menu whose SPALLETCAPTION is null and waits for the product total text to appear. It then asserts that the top-left label equals the pallet_no_default string. Next it opens the business-menu popup and checks the list adapter count. That count is 5, which covers both delete items plus the three board items. A count of 5 shows the board entries are offered, not suppressed as they would be for "hidden".